The mail archive export counts mails whose stored bytes no longer match the journal's checksum and reports that number, but the index file does not say which mails they are. An auditor who sees a nonzero count in the report has no way to find the affected entries. Each index row should show whether that mail's bytes are unchanged.

The export loop writes each mail into the zip. It adds a row to the semicolon-separated index holding number, time, direction, sender, recipient, von, an, subject, sha256 and file name. It also adds a line to the sums file and increments `veraendert` when the read bytes no longer match the stored checksum. The comment says such mails are still exported as read and only the report mentions them. So the report carries a count, but nothing ties it to individual rows, and a reader cannot act on it.

I'll append a trailing column, `unveraendert`, to the header and to every row, holding "ja" or "nein" from `gelesen.stimmt()`. Appending it last keeps the existing column positions stable for anyone parsing by index. Marking the affected mails in the index is simpler than listing them in the report. I'll update the comment too. The report text probably needs a look so it points readers to this column. A test should export one intact mail and one tampered mail and check the header, the "ja"/"nein" values, and that the number of "nein" rows equals the reported count.